The older home screen and the older user centre no longer build. The shared home-component contract now also serves the newer home and user screens, so its view interfaces declare many callbacks those older activities never implemented. The older screens should compile again against the shared contract and behave exactly as they do now: they never make the newer requests, so the newer answers mean nothing to them. This matters because both generations of screens have to ship from one module. Splitting the contract back apart would duplicate the presenters and models.

HomeActivity extends MvpBaseActivity with HomePresenterIml and HomeModelIml, and it implements the home view from the home contract (probably HomeContract's home view). Its existing callbacks cover the requests it makes itself: area, to-do counts, user entity and the like. The file currently ends with the action-name handling that sends "jpush_to_home" to goToRNTongZhi("Notice"). Nothing in it knows about the newer home's data.

The build fails because the shared view interface now declares the newer home's answers. These are the circle unread count, the admin score, the base charge setting, the task order list, the app home data, the location post, the area token, mine and mine data, the workflow apply list, the new version detail, patrol to-dos, government orders, work tasks, the "is hevol" charge flag, order notice and its acknowledgement, and the charge-rate board index. HomeActivity implements that interface, so each of these is an unimplemented abstract method. The same thing happens in UserCenterActivity with the user view's update-user-info, modify-password and upload-image answers.

I'll give each missing callback an empty body with @Override, plus one comment saying this screen asks for none of them. The code points to two alternatives. One is to split the view interface per screen generation. But the presenters are typed on a single view, and the user presenter now serves both the older users/me update and the newer one, so a split would ripple through presenter and model generics. The other is default methods on the interface. That would also hide a newer screen that forgets to handle an answer, which is worse than an explicit no-op in the one screen that really ignores it. With @Override on every stub, the compiler checks each name and signature against the interface, including odd spellings such as shoGetIsAdmin and shoGetTaskOrderList that have to match exactly.

The edge case to think through is whether the presenter could ever deliver one of these answers to the older screen. A presenter calls a view callback only when it gets the response to a request, so the stubs stay silent unless HomeActivity itself triggers a newer request. I still need to check that nothing in HomeActivity calls the newer presenter methods, because such data would now be dropped without a trace. The imports also need care: the bean types live in several packages (inspection, workorder, charge, app, login, oa, homecomponent), and BaseCommonBean and BaseCommonStringBean are different types.

Other files have to move with this. UserCenterActivity gets the same kind of stubs. The older user centre reads the stored profile as a UserEntity, so MineBean becomes a UserEntity whose getName, getPhone_number, getGender and getAvatar return realName, phone, sexType and headUrl. UserModelIml gains the older users/me update and the avatar image upload. UserPresenterIml gains updateUserInfoMe, which writes the answer into the stored MineBean before telling the view, and it sets the phone only when the answer carries one. It also gains uploadImage.

A test should first pin down that both activities compile against the shared contract. It should then check that HomeActivity still routes the "jpush_to_home" action to the Notice screen. On the user side, it should check that a MineBean read as a UserEntity returns its realName, phone, sexType and headUrl. It should check that updateUserInfoMe stores the returned name, avatar, gender and birthdate in the saved profile, and that it keeps the stored phone when the answer's phone is null.